Part of ComposeLambda2 still uses the short, unclear type names oa1, pa1, y91 and aa1 for its callbacks: in the four-argument constructor, in the case 3 field casts, and in the casts passed to mp1.c, n42.e, mp1.i and gc1.B. The rest of the class, and the related classes that go with it, now use Kotlin's standard function types. I want this part brought in line so each callback is written as the standard function type of its arity. One naming scheme across the code makes it easier to read and keeps the casts consistent with the class's own declared interface.

Right now the four-argument constructor sets mType to 3 and stores a labelProvider typed oa1, a state typed lf0, content typed pa1 and onValueChange typed y91 into mField1 to mField4. The case 3 branch reads these fields back with the same casts. Elsewhere in invoke, a remembered effect is cast to aa1 before mp1.c, a remembered measure object to oa1 before n42.e, onSelectionChange to oa1 before mp1.i, and onPointerEvent to aa1 before gc1.B. The other portion of this class now declares that ComposeLambda2 implements Function3 instead of pa1. The casts in its case 1 also use Function0 and Function1 in place of y91 and aa1. This part is the only one still on the old names.

The sibling changes in RecomposeCall and JobsSectionContent use the same mapping everywhere: y91 becomes Function0, aa1 becomes Function1, oa1 becomes Function2 and pa1 becomes Function3. The mapping follows each interface's arity, and ComposeLambda2's own three-argument invoke fits Function3. I'll apply exactly that mapping here and add imports for Function0 through Function3 from kotlin.jvm.functions. The constructor keeps its parameter order and assignments, so only the declared types change. I'm leaving lf0, kf0, mp1, n42, gc1, o and oh alone. Their meaning is unclear and no function type clearly fits them. Guessing there would make the code less accurate rather than clearer.

One thing to check is whether the objects being cast really are instances of these function types. The remembered `o(15, ...)` and `oh(17, ...)` objects, and whatever builds the effect and onPointerEvent, probably implement the matching interface once their own classes are renamed. I should still confirm that those classes declare Function1 or Function2 with the right arity, because a wrong arity would only show up as a ClassCastException at runtime. The file's header comment says it is not compiled, so no build will catch that. The callers that construct ComposeLambda2 with four arguments also need a look, to make sure they pass values whose types agree with the new parameter types.

There is no runtime test for a file that isn't compiled. The useful check is a review or grep showing that no oa1, pa1, y91 or aa1 remain in ComposeLambda2. It should also confirm that each replacement matches the arity used in the sibling files, and that case 3 still reads mField1 to mField4 in the order the constructor writes them.